The BluetoothListener callbacks that carry the adapter's power state and scan mode are misnamed. The power on/off event comes in as onBondStateChanged, and the scan-mode event comes in as onDiscoveryProgress, with parameters described as progress counts. Implementers are misled: they may write bond-state or progress handling against values that are really BluetoothAdapter power states and scan modes. The callback names, parameter names and interface docs should say what each event actually delivers.

In BtDeviceManager, onBondStateChanged switches on BluetoothAdapter.STATE_OFF and related values and logs "onBtPowerStateChange". onDiscoveryProgress stores its argument in btScanState and logs it through scanModeToStr. BtStateReceiver feeds them from ACTION_STATE_CHANGED and ACTION_SCAN_MODE_CHANGED, passing the current and previous extras. So the payloads are power state and scan mode, not bond state or discovery progress. The interface Javadoc still talks about bonded/bonding and progress/maxProgress. Implementers have followed those docs: SerialManager names its parameters (prev, cur), the reverse of the real order, and others use (progress, max). I could keep the names and only fix the docs, but the names themselves are the trap. Renaming to onPowerStateChanged and onScanModeChanged makes every implementer line up with what is actually delivered.

Because this is a rename on an interface, every implementer and caller has to move together. That means BluetoothListener itself, BtDeviceManager's overrides, the notify loops that call each listener inside its own try block, BtStateReceiver, SerialManager, DeviceListActivity and EnvManager. While I'm in there, the misleading parameter names get fixed too: DeviceListActivity's onDiscoveryChanged argument becomes discovering, and EnvManager's onDeviceFound parameters become name and rssi. Any other implementer in the project still needs a look, since it will stop compiling until it is updated. A test should check that a STATE_CHANGED broadcast reaches listeners through onPowerStateChanged with (state, previous) in that order. It should also check that a SCAN_MODE_CHANGED broadcast updates btScanState and reaches onScanModeChanged.